LMS result and error codes are compared as bare integers throughout the app: 0, 1, 2, 4, 10, 14 and 10001 appear in the email login screen, the user profile screen, the main activity, the unit downloader and the credentials response check. Nothing says what a code means except scattered comments, and a typo or a server-side renumbering would go unnoticed. Each of these comparisons should refer to the code by a meaningful name defined in one place in the LMS services package. Behaviour must not change. Every branch, message, analytics event and retry decision stays exactly as it is today.

In the email login activity, a failed credentials call is handled by switching on `e.getLmsErrorCode()`. Code 4 gets the sign-in-fail message and title and sends a UserProfileRegister fail event. Code 10001 gets the too-many-devices body and a UserProfileLogin fail event. On the success path, a result of 0 or 1 is treated as success, with 0 sending a register success event and 1 a login success event. This matches `Credentials.isResultCodeMeansFail`, which returns false only for 0 and 1. The meanings live only in comments ("Error codes 4 and 10001 get their own message strings").

I will define the codes once as compile-time int constants in a holder next to `Credentials` and `FailedLmsServiceCallException` in `com.velbetec.lms.services`. They must be constant ints, not an enum, because they are used as `case` labels in plain switches over the int that `getLmsErrorCode()` returns, and compared against `res.ResultCode` and the async `result`. An enum would force a conversion step at every call site and would need a fallback for unknown server codes. The constants keep unknown codes falling through to `default` unchanged. Names follow the server meaning: success, credentials already exist, user credentials invalid, existing user name, unit does not exist, no version for this unit, and too many devices.

The same literals appear in the user profile activity, the main activity (the Facebook retry on code 2 and the popup switch), the unit downloader (10 and 14 stop retrying) and `Credentials`, so all of them change together and each file outside the LMS services package gains the import. Nothing in the logic changes, so the main check is that every constant's value equals the literal it replaces. A small test should assert those values, and a test of `isResultCodeMeansFail` should still return false only for 0 and 1.